The offer and category tabs leak database cursors. Every tab switch, filter or refresh builds a new lazily loaded list. The list it replaces is never closed, so its cursor stays open until all of its rows have been read. Over a session these open cursors pile up. Replaced lists should be released as soon as they are no longer shown.

In OfferTabListFragment, getOffers and getCategories get their results from greenDAO queries that end in listLazy(). Both hold the result in a plain List, and nothing keeps a handle to it after it is handed on. A LazyList keeps its cursor open until every row has been loaded, and a long offer list is rarely scrolled to the end. So each time the list is rebuilt, the old one is left with its cursor still open. Switching to lists that load everything at once would avoid the cursor, but it would load every row up front and lose the reason for querying lazily. Instead I will keep the last LazyList of each kind in a field, mOfferLazyList and mCategoryLazyList. When a new list is read, I close the stored one and store the new one. The local variables change type to LazyList so they can be kept. A null check covers the first call. The offer filters with no matching case return an empty ArrayList, so that probably needs a look. Closing the fragment's last lists on teardown may also still need to be added.

The test should open the offers tab and take the list that its OfferListAdapter shows. It then clicks rbFavorite to switch tabs and asserts that the earlier LazyList reports isClosed(). That pins down that a replacement closes the list it replaces, not just the newest one.